The plugin's manager methods are being renamed so that their names say what they return. Most confusingly, the per-player preference toggles for TPA, plugin chat and shop logging return true when the feature has just been turned off, and nothing in their names says so. The pvp command and the other command and listener classes still call the old names, so they no longer build against the managers. They need to be updated to the clearer names, with the same player-facing behaviour and messages as before.

Right now `handlePvpState` gates on `getModuleToggleManager().isModuleEnabled("pvp_state")` and treats a null toggle manager as enabled. The TPA, chat and logshop handlers each call `toggleTpa`, `toggleChat` or `toggleShopLog` on the preference manager. They read a true result as "now disabled" and pick the yellow "desativado" text or the logshop_disabled key. The comments in those handlers exist only to warn that true means off, which shows the names are the problem. The managers are probably being renamed alongside this: the module check becomes `isEnabled`, and the toggles become `toggleTpaDisabled`, `toggleChatDisabled` and `toggleLogshopDisabled`. This class has to follow those renames.

I'm switching the call sites directly rather than leaving deprecated wrappers on the managers under the old names. With the old names gone, the compiler flags every stale caller, and I won't end up with two names for one operation. The wrong-polarity name would also stay around as a trap if I kept it. Semantics must not move: true still means disabled, so the message branches stay exactly as they are. The null guards on the preference manager and the toggle manager are also left alone. The same `isEnabled` rename has to land in CombatListener, ShopCommand, GravetoManager, ClanCommand, ClanChatCommand, ChestShopRemoveCommand, DuelCommand, ChatListener, RtpCommand, ChatChannelManager and LobbySpawn. Other call sites probably exist and still need a search.

A test should toggle each preference twice for one player. It should check that the first call reports the disabled message and the second the enabled one. It should also confirm that a disabled "pvp_state" module yields general.system_disabled, and that a missing toggle manager lets the command proceed.